Text fields that show a formatted or masked value, such as a card number shown as "xxxx xxxx xxxx 1111", hand the shown text to the binding instead of the value typed. Separately, a validation error appears and then vanishes as soon as the field loses focus. The models should get the real value, and errors should stay visible after focus leaves.

At present TextField.getText() returns editText.getText().toString(), which is whatever is on screen. For a masked or formatted field that is the display form, not the value the validator keeps. The binding reads model values through getText(), so it passes on the display text. Returning getFieldValue() instead makes getText() give back what the validator holds. Changing every caller to use getFieldValue() would also work, but it touches more code and is easy to get wrong, so I'll keep the one entry point and fix what it returns. Any caller that really wants the shown text still needs a look.

The focus problem comes from asking the layout whether it has focus. While the inner EditText is losing focus, the layout still counts as focused, so the validator hides the error it just showed. ExpirationDateField and FormSpinnerField already take focus from their inner view. Overriding hasFocus() to return editText.hasFocus() makes TextField match them. Tests should check that a formatted field's model receives the typed value, and that an error is still showing once focus has moved away.